When the backend can't be reached, the app crashes. On the welcome screen, a failed init-config or activation call ends the app instead of letting it start. On the logoff confirmation screen, tapping "send code" says the code was sent even when the request failed or the answer was an error. Both screens should survive an unreachable server. The welcome screen should cache nothing so the next start asks again, and "code sent" should appear only when the code really was sent. Tests need a way to run a screen with the server down.

Today the shared test backend object starts a BackendServer on a free port in its init block, points ApiClient's base URL at it and then drops the reference. Nothing can take the server down, so a test can never see how a screen behaves offline. The app itself lets IOExceptions from network calls escape the launched coroutines. In a lifecycleScope that exception reaches the thread's uncaught-exception handler, which on a device ends the app. The fix itself goes in the launcher, in WelcomeActivity and in the logoff send-code coroutine. My part is the test support.

I'll keep the server in a mutable property. A new offline helper stops it, runs the block, and then starts it again on the same port so the base URL stays valid. During the block it puts a handler on the current thread that collects what it catches. After the block it asserts that list is empty. Without that, Robolectric could swallow or rethrow a crash in a way that reads as a pass. The restart and the handler reset sit in finally so a failing block doesn't leave later tests offline. An offline test also needs to know when its requests have finished, since there is no UI change to wait for. So a second helper runs the main looper until the owner's lifecycleScope job has no children left. It reuses awaitMain.

Tests should pin down two things. First, WelcomeActivity set up offline leaves the agreement title empty and AppRuntimeData.agreementResponse null, with no crash. Second, tapping send-code while logged out leaves the status empty, and after login the same tap shows logoff_code_sent.